The TileMap fields that hold each map's random-encounter setup have vague names: extraData, linkedNames and mapFlag. Anyone working on encounters has to trace where they are used to learn that they hold enemy IDs, enemy names and an enemy level. Rename them so their purpose is obvious, with no change in behaviour.

TileMap reads a map's config and fills three package-visible fields. mapFlag is a byte decoded from config[7]. linkedNames comes from config[8], split on commas, or is null when that string is "null". extraData is a short array decoded from config[9]. In GameEngine's encounter setup, the code picks a random index into extraData for the base ID, takes the name at the same index in linkedNames, and uses mapFlag as the level of every generated encounter. So the fields are the map's enemy ID pool, the matching enemy names, and the enemy level. The current names hide that, and the parallel indexing between the two arrays is easy to miss.

I'll rename them to enemyIds, enemyNames and enemyLevel. Types, decoding order and the null handling stay exactly as they are. Every reference has to be updated, at least the encounter loop in GameEngine, and I still need to search the project for any other uses. Nothing here changes runtime behaviour, so the key check is that everything compiles and that encounters still get the same IDs, names and levels for a given map config.